The Remote Config update listener in the feature-flags package does not build. It imports ConfigUpdateListener from our own package rather than from Firebase Remote Config, and it logs through a logger on the provider. Please make it implement Firebase's listener interface and log config updates and errors through the shared lazy logging utility, so the listener compiles and keeps reporting real-time changes.

RemoteConfigUpdateListener is meant to be registered with FirebaseRemoteConfig for real-time updates. onUpdate activates the fetched values, and onError only logs, so flags keep their last activated values. Its supertype import points at app.featureflags.ConfigUpdateListener instead of com.google.firebase.remoteconfig.ConfigUpdateListener. The ConfigUpdate and FirebaseRemoteConfigException parameter types both come from Firebase, so the overrides only line up with Firebase's interface. Both callbacks log through provider.logger.debug, which probably isn't something FirebaseFeatureFlagProvider exposes.

I'll switch the import to the Firebase interface. I'll route both log calls through common.LogUtils.logLazy with the same tag and message lambdas. A lazy lambda keeps string building off the hot path when logging is disabled. I'm keeping the provider constructor parameter because onUpdate may still use it after activation, and that use still needs a look. Other files are being moved to common.LogUtils too, so this stays consistent. A test should register the listener and confirm that an unchanged config push emits nothing while an error leaves the values untouched.